The rate-us bottom sheet is very hard to read and maintain. It extends a base class called `b_2` and overrides methods named `a`, `c`, `T` and `U`. It calls helpers such as `m0()`, `l0()`, `n0()`, `b()` and `h(true)`, whose meaning is unclear. Nobody can tell which lifecycle step or dialog action each call is. It also does not line up with the names the rest of the app's fragments are moving to.

I want this dialog to use the standard Material bottom-sheet and AndroidX fragment API names throughout. Its behaviour should stay the same: buttons, listener order, the "don't show" flag, focus handling and navigation-bar colouring.

Right now `RateUsDialog` extends something named `com.google.android.material.bottomsheet.b_2` and overrides `a(Dialog, int)`, `c(Bundle)`, `T()` and `U()`. Its callback is a `BottomSheetBehavior.f_2` with two methods both called `a`. From their bodies I can tell what each one is. `a(Dialog, int)` inflates `rate_layout_dialog` and sets the content view, so it is the dialog setup hook. `c(Bundle)` applies the `RateDialog` style, so it is creation. `U()` wraps its super call with the not-focusable flag, so it is start. `T()` refreshes the navigation bar, so it is resume. The callback's int variant checks `newState == 5`, the hidden state, and its float variant is the slide hook. The helpers follow from how they are used: `m0()` closes the sheet, `l0()` closes it without state checks, `n0()` returns the dialog, `b()` returns the hosting activity, `i()` the context, `a(int)` a string resource, `h(true)` cancelability, and `b(0, style)` the style setter.

The fix is to make the class extend `BottomSheetDialogFragment` directly and use the real names. That means `setupDialog`, `onCreate`, `onStart`, `onResume`, `BottomSheetCallback` with `onStateChanged` and `onSlide`, and `CoordinatorLayout.LayoutParams` with `getBehavior()` and `CoordinatorLayout.Behavior`. The calls become `dismiss()`, `dismissAllowingStateLoss()`, `getDialog()`, `getActivity()`, `getContext()`, `getString()`, `setCancelable()` and `setStyle()`. The neighbouring fragments, `ShareFragment`, `ShareVideoFragment` and `TutorialDialogFragment`, are getting the same treatment, so this keeps the codebase consistent. For registering the callback I'll use `setBottomSheetCallback`, because the sheet only ever needs this one callback. I'd rather not mix in other changes here, so the literal `5` and its comment stay as they are. Swapping in the named state constant can be a separate change.

Ordering is the thing I must not disturb. Yes and No call `dismiss()` first and then notify the listener. Later notifies first and then dismisses, and the existing comment documents that. The "don't show" path writes `notshow` with `apply()`, then dismisses, then calls `onDontShow`. In `onStart`, the window is set non-focusable and the navigation bar updated before `super.onStart()`, and the flag is cleared only afterwards. Every listener call stays null-checked, since the listener may be null.

There are a few edge cases that I'm not changing but want to note. `updateNavigationBarColor` and `onStart` call `getDialog().getWindow()` without a null check. The other fragments do guard `getDialog()`, so this probably deserves a follow-up look. `getActivity()` is also dereferenced directly, both for the shared preferences and for the colour lookups. The version branches stay the same: on KitKat and above the translucent-navigation flag is cleared, on O and above the light bar and `navigation_color` are used, and on Lollipop `navigation_lollipop_color` is used.

Outside this file, the share screens no longer import `RateUsDialog` and now import `RateUsManager`. Whatever shows this sheet probably has to be updated to match, and I still need to check every call site that constructs it or sets its listener.

A test should pin down the following. Moving the sheet to the hidden state dismisses it. Yes and No dismiss and then fire `onYes`/`onNo`. Later fires `onLater` before dismissing. A null listener never crashes. The "don't show" action stores `notshow` as true in the `rateus` preferences. The No button's text is the `no` string followed by the `setting_feedback` string in parentheses. The dialog is cancelable. After `onStart` the window no longer has `FLAG_NOT_FOCUSABLE`.